The file downloader has two problems. Checking whether a request with given user data is already queued can race with other threads that modify the request map. Download failures also lose the original error, because the rethrown exception only reports the cause's cause and drops the stack trace. Make the lookup thread-consistent and keep the full failure information.

The user-data check walks over iRequests.entrySet() with no lock, and calls equals on each stored request's userData until one matches. If another thread adds or removes a request during that walk, the iteration can fail or see an inconsistent map. Even if iRequests is a synchronized wrapper, which I still need to confirm, iterating its entry set needs an explicit lock on the map itself. So I'll wrap the loop in synchronized (iRequests). I should also check that the code that mutates the map uses the same monitor. I'm not making the method itself synchronized, because that would lock on the downloader rather than the map.

In the download catch block, the new Exception is built from e.getCause(). That is often null, for example for the ServerHttpException thrown just above, so the message ends up reading "Caused by: null" and the stack is thrown away. Putting e itself into the message and passing it as the cause keeps both. A test should make the download fail and assert that getCause() on the thrown exception is the original exception.